The line-chart tap handling no longer builds against the updated charts library. Its imports point at chart data, tap-handler and gesture types under names and packages that are no longer available. The file should compile again against the new library and keep behaving as it does now.

This file imports ChartDataSet and Entry from com.zoho.charts.model.data, TapHandler from the plot handlers package, and GestureRecognizer from a bare gesture package. The updated library puts these under different names: DataSet2, DataEntry2, TouchHandler, and chart.gesture.GestureRecognizer. Other files in the module already import chart.view and chart.render. Sibling tap handlers are moving the same way.

I could rename every use in the body. Instead I will alias the new imports to the old names (DataSet2 as ChartDataSet, DataEntry2 as Entry, TouchHandler as TapHandler). That keeps the body untouched and makes the migration a pure import change, consistent with the other handlers.

The risk is that aliasing hides any API differences. If TouchHandler's callbacks or DataEntry2's members differ in signature, the build will flag it, and the overrides still need a look. The other imports, such as render.ShapeSize, may be stale too and need checking.

A check should confirm the module compiles. It should also confirm that tapping a line marker still highlights and reports the same entry.